The controller helper classes all override convertChannelValueFromUiToModel, but each one names the parameters differently: controlParam, paramMode, modeValue, channelNumb, channelValueUi, value and so on. That makes the overrides hard to compare side by side and to maintain. I want every override, this YewelinkRelayHelper one included, to use the same clear names, with no change in behaviour.

In YewelinkRelayHelper the override takes controlParam, channelNumber and channelValueUi. It handles CH_NUMB_IN_BUTTON first, parsing it as an analog value with factor 1.0. It then takes the mode code through getModeByte and getModeCode. Relay, motion, door and watering modes go to the discrete converter, codes 10 to 15 go to convertChannelValueFromUiToModel_TempHum, and every other mode returns -1. The sibling helpers use the same structure, but each picks its own names, and that is the whole problem. I'll use controllerMode, channelNumber and channelValue everywhere, since those names match the helpers' own wording and RelaySonoffR2PowerHelper already uses one of them.

This is a pure rename. Only the references inside the method body change: the analog call, the getModeByte argument, and the discrete and TempHum calls. The signature types and order stay the same, so the override still matches ControllerHelperBase, and callers don't care about parameter names. The ambiguous -1 for unknown modes stays as it is, because fixing it is outside this task. Existing tests for the button channel, discrete modes, codes 10–15 and the unknown-mode -1 should pass unchanged. The helpers in the other files need the same rename, so I still need to check which ones remain and keep the base declaration consistent.